The password minimum length of 6 is hardcoded in three separate validation rules in the registration form: the length check, the gate on the format rule, and the combined check that mirrors both. They can drift apart when someone edits one. The minimum should come from a single source so all three always agree.

Right now the length rule calls minLength(6). The format rule only fires when the password length is at least 6, so a short password reports only the Length error. The later combined condition repeats "length >= 6" together with a match against PasswordValidation.Format.pattern. Comments already warn that these must change together. That is exactly the maintenance trap: the number lives in three literals. The format rule already reads its pattern from PasswordValidation.Format, so the natural fix is to read the minimum from PasswordValidation.Length in the same way. I use its minLength in all three places rather than adding a file-local constant, so the error entry and the rule share one value. I still need to check that minLength exists there and equals 6, so behaviour stays the same.

The boundary stays ">=" in both gates. That matches minLength, which accepts exactly the minimum. The comment still says "6-character minimum" and probably deserves a look. A test should pin these cases: a 5-character password yields only Length, a 6-character password that fails the pattern yields only Format, and a blank password yields only Required.